The composer's gate checks for appointments, orders, send-file and saved replies decide whether their static caches are still valid by reading `LoadState.currentStateKey`. Other gate caches across the app read `LoadState.generation`, `LoadState.configVersion` or `LoadState.version` instead. Because the keys differ, a state change can invalidate some caches and leave others serving stale answers. All of these gate caches should be invalidated together by a single shared generation value, so every gate re-evaluates at the same moment.

Each of the four composer gates first checks its override and then its kill switch. After that it reads `LoadState.currentStateKey` and compares it with the availability class's `cachedVersion`. It reuses `cachedResult` only when the versions match and the result is non-null. Otherwise it evaluates again. The same pattern appears in the powerup preview cache, the tab toolbar buttons, the jewel handlers and the XMA body factory. Each of those reads its own counter on LoadState, and the counters do not obviously move together. The fix moves all of them onto one counter, `LoadState2.generation`. A generation bump then invalidates every gate cache at once.

The simplest change is to swap which field each site reads and keep the comparison logic as it is. A stale key still forces a refill, and so does a null cached value under a matching key. I will update the comment in the appointments branch so it names the new key. The other three branches keep their structure. I still need to check that whatever writes each cache's `cachedVersion` also stores `LoadState2.generation`. If a writer still stores the old key, the cache will probably never match and will re-evaluate on every call. I also need to check whether anything still reads `LoadState.currentStateKey`. A test should bump `LoadState2.generation` and confirm that each composer gate evaluates again. It should also confirm that a cached non-null result under the current generation is reused without evaluation.